AudioCommandServiceTest carries its own copy of the helper that runs the main looper's clock until a condition holds or ten seconds pass. ScreenJobsTest has the same helper. The test should reuse that one helper so the two copies cannot drift apart.

Right now AudioCommandServiceTest defines a package-private static `until(BooleanSupplier)`. Its loop runs at most 50 times. Each pass idles the main looper for 200 ms, checks the condition, and sleeps 100 ms. ScreenJobsTest has a helper with the same comment and the same body. Since that is a copy, any change to the timing or to how idling works would have to be made in both places.

The two classes are in different packages, so I can't reach the existing helper as it is. I'll make `ScreenJobsTest.until` public, static-import it from `fragment.ScreenJobsTest`, and delete the local copy together with its now unused `BooleanSupplier` import. I'll leave the other imports alone because the rest of the file may still use them. I'm not adding a new shared utility class, since the existing static import of `apart` from ChannelPageJobsTest already sets this pattern of test classes sharing helpers. Behaviour doesn't change, so nothing new needs testing. The existing tests calling `until` should compile and pass as before.